FileRecoveryFragment still binds to the layout class named after the screen, FragmentFileRecoveryBinding, imported from the bare databinding package. Other fragments are moving to shared binding types under app.ui.binding. This screen should follow the same arrangement so it does not drift from them.

FileRecoveryFragment extends BaseFragment with FragmentFileRecoveryBinding and passes FragmentFileRecoveryBinding::inflate as the inflater. Nearby fragments are being switched to binding classes in app.ui.binding, named by layout role rather than by screen: NotConnectFragment to ButtonBinding2, IssuesFragment to WifiIssuesBaseBinding, CreateAccountFragment to AccountFormBinding, and others. I want this fragment to match. The new type here is FileRecoveryBinding. Its name is still screen-specific, which probably means the layout is used only here. The change itself is small: swap the import, the generic type argument and the inflate reference together, so the type parameter and the inflater always agree.

Any body code that reads binding views, including the click listeners, recovery actions and preview handling, relies on view IDs. I still need to check that FileRecoveryBinding exposes the same fields. The layout file or its generated class name also has to change so the new class exists. A test should open the fragment with its nav args and confirm that it inflates and that its listeners are wired.